The font-width expression function picks typefaces for several style cases by passing bare integers to `FontHelper.getCurrentTypeface`. Readers cannot tell which style each case requests, so mistakes are easy. The bold, italic and semi-bold cases should say which style they mean, with measured widths unchanged.

In `FontWidthFunction`, a switch sets the typeface on a `FontTextView` before measuring. Case 1 passes 5, case 2 passes 1 and case 4 passes 2 as literal style codes. Cases 0 and 3 pass the variables `i` and `i2`, and case 5 passes 7. The literals hide intent. Case 1 is bold, case 2 italic and case 4 semi-bold, but nothing in the code says so. I will use `FontHelper`'s named style constants `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_SEMI_BOLD` instead of inventing local ones, so the mapping stays defined in one place.

This must change no behaviour. I still need to confirm in `FontHelper` that these constants equal 5, 1 and 2. If any differs, the typeface and the measured width for that case would change. I leave case 5 and the variable cases alone for now. A test should measure the same text under cases 1, 2 and 4 and check the widths match what they were before.